Several callers reach the URL dispatcher under their own method names: platformRequest, openUrl, openUri, install, handleShare and sendCommand. The dispatcher only answers to dispatch, so those call sites fail to compile. Each name should accept a URL and behave exactly like dispatch.

Today UrlDispatcher has one entry point, dispatch(String), which can throw ConnectionException, plus setActivity for wiring in the MainActivity. Other code calls the dispatcher by different names for the same action: platformRequest, openUrl, openUri, install, handleShare and sendCommand. None of those methods exist, so the callers break. The same naming mismatch shows up elsewhere in the project, where PanelHost gains default methods that map alternate names onto existing members.

I'm adding thin public wrappers that pass the URL straight to dispatch and declare the same ConnectionException. This keeps the routing logic in one place, and I don't have to rename every call site, some of which probably have their own reasons for the name they use. UrlDispatcher is a class, not an interface, so plain methods are enough. A test should check that each alias sends the URL through dispatch unchanged and that ConnectionException reaches the caller. I still need to look at whether any caller relies on sendCommand meaning something other than opening a URL.